The string-decoding helpers each lock on their own small static holder for the shared lock and loop counter. This one uses `TeaDecoderState`, and others use `CharLock`. Having several near-identical holders is confusing and easy to misuse. I want every such helper to coordinate through one common lock-and-counter holder, with decoded output unchanged.

Today `decodeText` builds a char array from `input` and synchronizes on `TeaDecoderState.lock`. It then uses `TeaDecoderState.counter` as the loop index, processing two chars per iteration through a 16-round loop keyed by `seedA` through `seedD`. It writes each pair into `output` and returns the first `expectedLength` chars. The same routine appears in `ResultTransformer`, and the helper in `JsonObjectExpression` does its own index walk on `CharLock`. These are separate holders with the same shape: a static lock plus a static counter. I'll point all of them at a single `CounterLock` holder rather than keep one per helper. Merging the holders is less work than giving each helper a local index, and it keeps the current structure intact.

Only the holder references change. The seeds, the starting `m`, the per-round step, the 16 rounds and the final `new String(output, 0, expectedLength)` all stay as they are. `CounterLock.counter` must be an int-compatible static field and `CounterLock.lock` a static object. Whether `TeaDecoderState` or `CharLock` is still referenced anywhere else still needs a look before either is dropped. A test should decode a set of known inputs and check that the results are identical to those the current code returns.